The SQL export currently produces broken zip archives. Rewriting an archive entry by entry can fail or corrupt the output, and the export writes its zip file to the wrong location. The export should produce a valid, readable archive in the intended place.

When the archive is rewritten, the loop over `entries` takes each `ZipEntry` from `zipOutFile` and passes that same object to `zipOutStream.putNextEntry`. That object brings its old metadata with it, including the compressed size. Once the data is recompressed the new size can differ from the stored one, and the stream then throws a size mismatch or writes an inconsistent entry. I want to create a fresh `ZipEntry` from `ze.getName()` alone, so sizes and CRC are computed during the write. I lose the timestamps and comments, which is acceptable here. I prefer this to clearing the compressed size on the old entry, because it also avoids any other stale fields.

The second problem is in the export method. `zipFile` is built from `getZipName(dataInfo, false)`, the same name held in `zipName`. The `true` variant probably gives the full path, and I think the file belongs there, so the `File` should use it. I still need to check how `getZipName` handles that flag. A test should reopen a rewritten archive and check that every entry reads back complete, and it should check that the export file appears at the expected path.